The main pager's page-change listener calls members that the year tab and summary tab do not seem to have: a year redraw method and a summary text field. The project probably fails to build because of this. Tab switching should refresh the year calendar and clear the summary search box.

Right now `refreshYearTab` calls `tabYear.redrawYear(mainActivity)`. In the page-selected handling, after the branch that hides `adContainerSummary`, the code also clears `tabSummary.summaryText` when it is non-null. As far as I can tell, the year tab's real entry point is `buildYearCalendar(MainActivity)`. The calendar click listener is being moved to that same call, which supports this. The summary tab's input field is probably `searchEditText`. So these references are names that do not match the tab classes. I'll point them at the real members rather than add `redrawYear` or `summaryText` aliases to the tab classes, because aliases would just be a second name for the same behaviour.

The null guard on the text field stays, since the summary view may not be inflated yet. The surrounding visibility logic and the calendar-mode exit remain as they are. I still need to check that `buildYearCalendar` accepts `mainActivity` and that `searchEditText` exposes `setText`. A test should pin down two things. Switching to the year tab rebuilds the calendar. Switching tabs in this branch empties the search field and does not crash when that field is null.